The hold-to-record path in the record screen wires its progress animator and video encoder to helper classes whose names no longer match the project's vocabulary. The two animator listeners carry names about recording state and finish, and the encoder's completion callback has a name that does not fit the rest of the record screen. Other record and publish code is being moved onto one consistent set of names, and this runnable is left pointing at the old ones. It should use the renamed helpers, so that it builds against them and reads the same as the surrounding code. Behaviour must not change.

Today, when the hold timer fires, this runnable builds a value animator with a 6000 ms duration and a linear interpolator. It attaches a CaptureButtonProgressListener for updates and then two animator listeners, RecordingFinishListener and RecordingStateListener, each built from the capture button. It stores the animator on button.progressAnimator and starts it. Later it creates a VideoEncoderMuxer whose first argument is a RecordedVideoCallback wrapping the fragment, followed by the output file, six integer resources, the computation scheduler, the engine and the logger. The older helper names are being retired in favour of names that say what each helper is attached to. I could keep the old names as thin aliases, but that would leave two names for each class, and neighbouring files are already dropping their old helpers outright (RecordFragment moves to kotlin.Lazy and LazyKt, for example).

So I will swap the two animator listeners for CaptureButtonListener and CaptureStartAnimatorListener, in the same order, still constructed from the button. The encoder gets RecordFileCallback(fragment). The imports need updating to match. RecordFileCallback will have no import, so it probably has to live in the same package as this runnable; I still need to check that. Nothing else here moves. The animator settings, the surface lookup, the RECORDING purpose and the encoder arguments all stay as they are.

The edge case I care about is listener order. Animator listeners fire in the order they were added, so the replacements must go on in the same order as before. I also need to confirm the new classes keep the old constructor shapes: two taking the button and one taking the fragment. A check should show that holding the button starts the progress animation, that the end of the animator still triggers the same button handling, and that a finished recording still reaches the fragment through the encoder callback.